Node-emitting code calls the same few operations (setting measure policy, locals and modifier, updating the key hash) through a scatter of differently named helpers: ComposeNodeUpdater, ComposeNodeApply, NodeUpdater, KeyHashUpdater and others. Those calls should go through one consistent entry point, so that readers and maintainers see a single API.

In this lambda the node setup calls ComposeNodeUpdater.set three times, for the measure policy, the local map and the materialized modifier. It calls ComposeNodeApply.updateKeyHash for the key hash, guarded by composerImpl.inserting or a rememberedValue mismatch. Other lambdas do the same work through NodeUpdater, KeyHashUpdater, CompositeKeys, NodeKeyHelper, CompositeKeyHelper and Materializer. Related operations are split across unrelated-looking holders, and that makes identical patterns hard to recognise. I am consolidating them under one holder, ComposeNodes. It is not worth picking one of the existing names and redirecting the rest to it, because none of them describes the whole set.

Here only the receiver changes. The set and updateKeyHash method names, the arguments, the guard condition and the render call after it all stay as they are, so behaviour should not change. I still need to make sure ComposeNodes provides set and updateKeyHash with the signatures this file uses. The other call sites use update, applyKeyHash and materialize, so the holder needs those too. Then I need to remove or redirect the old helpers. A test should confirm that the key hash is still written only on insert or when the remembered value differs.